When a user grants or denies the location permission on the trip details screens (driver, transporter and general), the fragment never learns the result. The screen should react to the user's choice, for example by starting location work once the permission is granted.

Right now the fragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with activity!! as the target. It does this both from the Snackbar "ok" action when a rationale is shown and directly in the else branch. Because the request goes through the activity, the result is delivered to the host activity's onRequestPermissionsResult. The fragment's own handler for REQUEST_PERMISSIONS_REQUEST_CODE probably never fires unless the activity forwards it. The fix is to call the fragment's own requestPermissions with the same permission array and request code, so the fragment receives the callback. This also removes the activity!! dereference. I'm not switching to the Activity Result API here because that is a larger refactor across screens.

The same pattern exists in TripsDetailsFragmentTransporter and TripsDetailsFragment, so they get the identical change. I still need to check that each fragment overrides onRequestPermissionsResult and matches REQUEST_PERMISSIONS_REQUEST_CODE. I also need to check whether the host activity intercepts the result without calling super, because that would block delivery. A test should confirm that granting from both the rationale path and the direct path reaches the fragment's handler.